The allotment response model labels every JSON field with an annotation whose name, b.c.b.x.c_2, is unclear. A reader cannot tell what it is or whether the JSON library honours it. This matters because the model only works if each key, such as "records", "allotment_no" or "class_name", lands on the right field. If the annotation is not one the library recognises, fields come back null or the keys stop matching. I want the fields in this class bound through Gson's standard field-name annotation, so the key mapping is plain to read. The same change is wanted in the sibling response models.

AllotmentResponse extends BaseResponse. It has a records list of the inner Allotment class, and every field carries the fully qualified annotation b.c.b.x.c_2 with the JSON key as its value. The keys are snake_case, like store_id, alloted_type, allot_time and unique_code, and the Java fields are camelCase. So the whole binding depends on that annotation behaving like Gson's SerializedName. Its name says nothing, and whether the library honours it needs checking. The plan is to make it com.google.gson.annotations.SerializedName, written out in full the way this file writes the current one.

Other response classes get the same treatment. Two of them, an IndentResponse and OrderResponse in app.model.purchase, import the annotation and use the short name, so their import changes too. Another IndentResponse and this file use the fully qualified form. I keep each file in its own style and don't add an import here. That keeps the edit to the annotation only, and the two same-named IndentResponse classes stay clear. Every key string stays exactly as written. The misspelling "alloted" in alloted_type and alloted_rel_id has to stay, because renaming the key would break the match. Allotment is still a non-static inner class. Gson can usually handle that with its own instance creators, but that part doesn't change here.

Further files change too. I still need to check that nothing else refers to b.c.b.x.c_2 once they are all switched, and that Gson is on the classpath. A test should parse a sample JSON with records holding one allotment with every key filled. It should check that each getter returns the matching value, for example getAllotTime for allot_time. It should also check that a missing key leaves its field null.